The chat adapter sizes its rows and the embedded web view in ad cards with bare numbers like -1 and -2. These are hard to read and easy to get wrong. They should use the named layout constants, the same cleanup going on elsewhere in the app, with no change in behaviour.

In getView, each newly built row gets new AbsListView.LayoutParams(-1, -2) before it is cached. In the web card, the WebView is added with LinearLayout.LayoutParams whose height is config.getHeight() when that is positive, and -2 otherwise. The -1 means match_parent and the -2 means wrap_content. A reader has to know those values to see that rows fill the width and wrap their height, and that the web view wraps its content when no height is configured.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT for the fallback height. I'll take each constant from the params class actually being built, not a shared one, so it reads naturally at each call site. The values are identical, so the cache, the alarm-card rebuild and the positive-height branch behave as before. Any test only needs to confirm that the row and web-view sizing stay the same.